In the consult-requests list, each row shows only the request number and its status, and the eye icon that opens the detail has no label. Users may not see that a row can be opened. Each row should also read "Ver".

Today the rows of rvLista_caso that ConsultarSolicitudTest reads give "2\nEn proceso\n" and "1\nCerrado\n". So the only text a user sees per row is the number and the status. The way into the detail is a bare img_eyes icon. The fix belongs in the row's layout, probably a "Ver" text beside or under the icon. That is better than replacing the icon, because the test still clicks img_eyes to reach DetalleListaConsultaCav, and that path has to keep working.

Since the texts helper appears to collect every text in the row, a new label changes what the test sees, so both expected strings need "Ver\n" after the status. The label has to come after the status in that order, and it has to appear on every row, whatever the status. The rest of the test stays as it is: it still clicks the icon on the first row and checks that the next activity receives request 2.